The client update dialog no longer builds against the rest of the app. The network checker has moved to a different package, and the application, file-size formatting and APK install helpers now go by shorter names. The dialog still calls the old ones. While fixing this, resuming a paused update (download state 1) should be handled by the update manager itself rather than handed straight to the general download manager. That keeps the update flow under one owner. Nothing the user sees should change: same texts, same size label, and the same install, retry and resume behaviour.

ClientUpdateFrame gets its manager from app.getClientUpdateManager() in two places, onCreate and doUpdate. It imports NetworkChecker from the util.network package. It formats the download size with AccessChecker.formatFileSize and installs a finished download with ApkUtils.installApk. These names have been renamed or moved elsewhere in the project: the application class now imports NetworkChecker from util.net. So the class has to follow getUpdateManager, formatSize and install. These are plain renames. The argument types stay the same: a double size, and a context plus the save path.

The one change in behaviour is in doUpdate. For state 1 it calls setFlags(0) on the item and then passes it to app.getDownloadManager().addDownload. That skips the update manager, even though the update manager is what the dialog re-reads getDownloadItem from at click time. The manager also already owns retryDownload for state 2. I want the manager to queue the item, so its own bookkeeping stays consistent with what getDownloadItem returns. My guess is that this bookkeeping is the progress notification that NotificationHelper builds from the item's name, save path and size. The manager's start method still needs a look, to confirm it actually queues the item the way addDownload did. I keep the setFlags(0) call in the dialog, so that reset still happens before the item is handed over.

The branching itself stays as it is. State 3 installs, state 2 retries, state 1 resets and queues, and any other state does nothing. With no download item yet, a new download is started. A test should check each of these: state 3 opens the installer with getSavePath, state 2 calls retryDownload, state 1 ends with flags 0 and the item queued through the update manager, and another state does nothing. It should also check that the non-Wi-Fi button still shows the size from formatSize.